Images that have an image position but no frame of reference UID are currently excluded from time series. Many valid DICOM series lack that UID. These images should still be accepted when series are built by image position, so such studies can be grouped into time series.

Right now `isApplicable` in `CriteriaSelector` looks up the image's `DicomInformation`. It returns false when that lookup is null. Otherwise it requires values for both `TAG_frameOfReferenceUID` and `TAG_imagePositionPatient`. The Javadoc explains this by saying time series images are matched by frame of reference and grouped by position. The grouping within a time point only needs the position, though, so the frame of reference check rejects usable images. I'm dropping that condition and keeping the position check and the null guard. I'm also rewriting the Javadoc so it says only the image position is needed.

I still need to check whatever later code reads the frame of reference UID during matching. If it assumes a value, an empty one could now get through and cause trouble. Tests should pin down three cases. An image with a position but no frame of reference UID is applicable. An image without a position is not. A null lookup still returns false.